The ECS network types `EcsNetworkCallback` and `EcsNetworkError` are moving out of `services.network` into the `aaa_needs_organized.network` package. Every consumer, including this file, still imports them from the old location, so it will not compile against the relocated types. It needs to reference the new package.

This file imports `EcsNetworkCallback` and `EcsNetworkError` from `com.melsatro.csma.services.network` and its `dtos.ecs` subpackage. Those classes are relocating to `com.melsatro.csma.aaa_needs_organized.network`, a sibling of the `aaa_needs_organized.persistence` package that holds the persistence data stores. Once they move, the old imports break. The fix here is to repoint these two imports at the new package. The usages stay as they are, because the simple names do not change. I could add typealiases at the old location to avoid touching callers, but the same import swap is going into many other callers anyway, and aliases would just leave a second path around to confuse people.

There is an edge case. At least one other caller still imports `EcsNetworkErrorType` from `services.network.dtos.ecs`. So that type probably has not moved, and I shouldn't assume the whole `dtos.ecs` package moved with it. This file doesn't import it in the import lines I'm touching. The real check is that the module compiles and no imports from `services.network` are left dangling.